The SDK's animation helpers (the chain and property animators) are imported from different package paths in different places: the touch-hint overlay uses one path, the message handler another. The animation code should live in a single package that every view imports, so there is one implementation to build and maintain. The overlay must keep behaving as it does today.

TouchHintView currently imports AnimatorChain and PropertyAnimator from the lib.animation package. In the constructor it shifts hintText left with PropertyAnimator.ofFloat on "translationX", passing an explicit float array from 0 to minus measureTextWidth(), and then calls start(). The consolidated PropertyAnimator in the animation package offers ofFloat(Object, String, float...), and it inherits start() from the shared Animator base. An explicit array satisfies the varargs parameter, so that call needs only the new import and no other edit. I prefer pointing the imports at the one package over keeping a second copy of the wrappers, because two copies would drift apart, and MessageHandler is already being moved to the same package.

The overlay's helper classes are also changing names. The delayed task posted after each show becomes AutoCloseTask, and the icon's click handler becomes ToggleClickListener. I need to check that both classes exist under those names and still take the TouchHintView in their constructor. The class comment that names the click handler should match the new name. A test should check that the hint text starts shifted left by the measured width, that clicking the icon toggles the hint, and that only one auto-close stays pending and fires after five seconds.